When an alert is shown with a listener and the user taps one of its buttons, that listener stays attached to the alert class. Any later alert shown without a listener still calls it when a button is tapped, so an unrelated error dialog can rerun some earlier screen's retry or cancel action. A listener should answer only the one button click it was supplied for. If a listener sets up the next dialog's listener during its callback, that new listener must survive. The sticky button flags should keep working as they do now.

The listener lives in the static field mListener. Both setListener and the newInstance overload that takes a RetrofitError, a type and a listener write to it, and nothing ever clears it. The retry, cancel and ok click handlers all read GeneralAlertDialog.mListener directly and call onDialogPositiveClick or onDialogNegativeClick on it whenever it is non-null. The comments even say so: the listener stays in effect for later dialogs until something changes it. So a dialog built through a path that never touches the listener inherits whatever the last caller left there. Its buttons then run that caller's action.

My fix is to treat the listener as single-use. A small private static takeListener reads mListener, sets the field to null, and returns the old value. Each of the three click handlers calls it, then invokes the returned listener if there is one, and then dismisses as before. The order inside takeListener matters. Clearing before the callback runs means a listener that calls setListener, or builds a next dialog with its own listener, leaves that new value in place. If I cleared after invoking, I would wipe out exactly the listener the callback just set.

The code offers other ways to do this, and I am passing them up. One is to reset mListener inside every newInstance. But the overload without a listener is probably called directly in places, and resetting there would also drop a listener that a caller set with setListener just before building the dialog. Another is to move the listener onto the instance. That is a larger change, because the class relies on statics throughout, and a listener cannot be put into the arguments Bundle, so recreation would still need some answer. Clearing on click deals with the reported behaviour and leaves every other contract alone. The allowCancel, showOkButton and related flags stay static and sticky as documented. Only the comments about the listener change: the class doc, the one in the newInstance that writes allowCancel, and the one in the RetrofitError overload.

There are edge cases. If a dialog is dismissed without any button being tapped, nothing takes the listener, so it still lingers. That path probably needs a look separately. Two dialogs showing at once would share the one listener, and whichever is clicked first consumes it. Because the field is static, tests that share a process can also leak a listener into each other. The drawer test base therefore calls GeneralAlertDialog.setListener(null) before each test, and the other server-backed test cases should get the same reset.

Tests should pin down three things. First, show a dialog with a listener, tap ok, then show a second dialog without one and tap ok again: the first listener must fire exactly once. Second, a listener that sets a new listener inside onDialogPositiveClick must have that new one called on the next dialog's click. Third, retry and cancel must behave like ok, calling positive and negative respectively and then dismissing.